Resource pack downloads are silently skipped when the app lacks WRITE_EXTERNAL_STORAGE, so section images never arrive and no callback fires. The packs go only to the app's own cache and files dirs, so downloads should proceed whether or not that permission is granted.

Right now DownloadManager sets up FileDownloader and then returns early if ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. Nothing is reported, so the caller never hears back. ResourceProxy.proxy has a second copy of the same check before it loops over section resources. The zip is written under a UUID name in the cache dir and unpacked into the files dir. Those are app-private locations, so the permission gate guards nothing and only breaks downloads on devices where the user never grants it. I'm removing the check in both places rather than asking for the permission at runtime, because asking for an unneeded permission just to satisfy a dead check makes no sense.

With the checks gone, the Manifest, PackageManager and ActivityCompat imports are unused and can go. I'll update the comment in ResourceProxy to say why no permission is needed. The resource pack tests should stop granting the permission. They should still show that only sections whose stored version differs get a DownloadService start, and drop the deny-permission case. Whether the manifest should still declare the permission needs a separate look.